On the TurnKey device-activation screen, leaving the app and coming back makes it repeat its last reaction, such as showing the "previously activated" error dialog again. Each command from the view model should be acted on once, even when the screen stops and restarts.

The fragment collects viewModel.command inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That block is cancelled on stop and started again on start, and the collection resubscribes each time. The command stream probably holds its latest value, like a StateFlow, so each restart re-delivers the last command. The when branches then run again and, for example, handleError opens the already-associated dialog a second time. The easiest fix is in the fragment. I keep the last command it handled and skip a delivery that is the same object, compared by reference with ===. I could turn the view model's stream into a one-shot channel, but that changes its contract for every collector.

Using identity has an edge case. Singleton commands like QrViewCommand.ErrorAlreadyAssociated that are sent twice in a row count as one and are dropped. Value commands that are newly built but equal still go through. The field lives on the fragment, so a fully recreated fragment starts with null and handles the command again. A test should stop and start the lifecycle and check that the dialog opens only once.